The snapshot helper layer lets callers take nested mutable snapshots and apply their changes. It has no way to make a given snapshot current on the calling thread and get back the one it replaced. Code that needs to run reads and writes inside a snapshot without a scoped block, and restore the previous snapshot afterwards, cannot do that through these helpers today.

The helpers are thin wrappers over Compose's MutableSnapshot. The alias MutableStateSnapshot stands for MutableSnapshot. takeNested casts untyped observers and calls takeNestedMutableSnapshot, and applyChanges forwards to apply(). Nothing wraps entering a snapshot. The runtime does offer this through Snapshot.unsafeEnter. It sets the snapshot as current for the thread and returns the prior one, which the caller later passes back to restore it. It is marked experimental, so the wrapper needs an OptIn for ExperimentalComposeApi.

I add a one-line extension that returns that previous snapshot, nullable. I name it makeCurrent to match the style of the other helpers. I use unsafeEnter rather than the scoped enter block because callers probably need to enter and leave the snapshot at separate points. The obligation to restore the previous snapshot stays with the caller. Other files probably start calling this, and each call site still needs a look to confirm it restores the previous snapshot.

A test should enter a nested snapshot and check that Snapshot.current is that snapshot. It should also check that the returned value is the snapshot that was current before. After restoring that value, state reads should see the outer snapshot again.